Opening the case photo viewer with no pictures, either with no image list passed at all or with an empty one, crashes it when the screen resumes. The viewer should still open with the picture counter hidden. A login-status response that cannot be parsed should also not crash it.

In `onResume`, `CasePhotoActivity` calls `loadImage(photoPager.getCurrentItem())` every time, whatever the state of `imageList`. If the intent carries no "imageList" extra, the list is probably null. If it carries an empty list, there is no current item to load. Either way `loadImage` probably indexes into a list that has nothing in it, and the activity fails as soon as it is set up. I'll guard the call on `imageList` being non-null and non-empty instead of making `loadImage` itself defensive. That keeps the per-page path untouched, and with no pictures there is simply nothing to show. Whether the counter `id_num_status` ends up `GONE` depends on how the rest of `onCreate` handles an empty list, and I still need to check that.

Separately, in the login-check callback, `JsonUtil.fromJson` can probably return null on malformed input. Today `bean.getCode()` would then throw. Returning early when `bean` is null avoids that. The test should build the activity twice, once with a bare `Intent` and once with an empty `ArrayList` extra. Each time it should assert that the activity sets up and that `id_num_status` is `View.GONE`.